The profile interstitial dialog shows nothing when it is first opened. It looks for its serialized profile payload only in the saved-instance state, which is empty on a fresh launch. It should read the payload passed in when the dialog is created, so the interstitial actually renders.

Right now onCreateView falls back to emptyBundle only when savedInstanceState is null. It then parses the "UnlimitedFamilyProfileInterstitialRenderer" byte array from that bundle into a ProfileMessage. On a first showing there is no saved state, so the empty bundle is read and profile probably stays null, and the view is never produced. The payload is meant to arrive through the fragment's arguments, so I'll read from getArguments() and keep emptyBundle as the fallback for when no arguments were set. I'll swap in a local rather than reassign the savedInstanceState parameter. After a recreation, arguments are kept by the framework anyway, so reading them covers both cases.

The swallowed ProtoParseException and the null check on profile stay as they are. A missing or unparsable payload still yields no view, and I'll update the comment to match. Whoever builds this dialog still needs checking to confirm it puts the bytes under that exact key in the arguments. A test should create the fragment with arguments holding a valid serialized ProfileMessage and no saved state, and assert that a view is returned. With no arguments, it should assert that nothing is returned.